On the HappiMall checkout screen, details the user has edited are lost when they leave the screen and come back. Each return reloads the saved profile and, when a digital product is in the cart, blanks the email field. Edits should survive a resume, and the order total should still be recalculated on every return.

Right now the resume path, after its early-return guard, calls showUserInfo() and then calculateOrder() every time. showUserInfo() rewrites the phone number from userProfile and rereads shippingArea from SharedPref. When hasDigitalProduct is true it also makes emailAddress visible and sets its text to an empty string. So any round trip away from the screen, for example to edit an address or to grant a permission, wipes what the user has entered. I'll keep a private boolean on the activity that starts false. The first time through I call showUserInfo() and set the flag; after that I skip it. calculateOrder() keeps running on every resume so prices and shipping still update. The comments in both places need rewording so they describe the new behaviour.

The flag lives on the instance, so if the activity is recreated it resets and the profile loads again. That seems acceptable, though restoring state would be a separate concern. I also need to look at whether anything else relies on showUserInfo() rereading shippingArea on resume, because after this it stays at its first-load value. A test should check that the email text the user typed survives pause and resume, and that calculateOrder still runs each time.